The gift channel view marks its container as a pooling container and releases child views on detach through the opaque `Kh.d_2` helper. What it does there cannot be read. The view should use the standard AndroidX pooling-container behaviour, so that children, including any Compose views, are released properly when the view leaves the window, and the code is clear about what it does.

The container setup calls `Kh.d_2.f(this, true)`, which probably sets the pooling-container flag. `onDetachedFromWindow` asks `Kh.d_2.c(ch1).a` for a list of listeners for each child and calls `a()` on each one, from the last index down to 0. That matches what `androidx.customview.poolingcontainer` does: `isPoolingContainer` sets the flag, and `callPoolingContainerOnRelease` notifies the release listeners for a view and its descendants. Compose's `ViewCompositionStrategy` listens for that release, so calling the real API keeps the compositions in these children disposed. I use the library directly instead of keeping the local helper. Other call sites of `Kh.d_2` also needed a look, such as the `checkNotNull`-style use in `ProxyCallbackAdapter`, which now calls dagger's `Preconditions`.

One edge case is ordering. My understanding is that the library also calls listeners in reverse order of registration, but I should confirm this. I also still need to confirm that the customview-poolingcontainer dependency is declared. A test should detach the view while it holds children with release listeners and check that every listener fires once. It should also check that a composed child's composition is disposed.